The image-removal test in the community post test only confirms that the last remaining picture file still exists after the first one is deleted. It should confirm that every remaining image survives. Removal from a recycled grid cell must not delete the wrong picture file.

Right now the test fills the grid to its limit of nine images and checks the "最多添加9张图片!" toast. It then builds a fresh view for position 0 and clicks its product_image_close_ib. After that it asserts that the count is 8, that the removed file is gone, and that item 7 still exists. That scenario is too gentle. The close button is bound only once, for position 0. If the adapter's click handler reads a shared or last-bound position rather than the one captured for that view, the test would never notice.

I want to reproduce what a real GridView does. I build the view for position 0 and keep it. I then make the adapter build position 1. After that I click the close button on the first view I kept. A correct adapter removes item 0 and deletes its file. A buggy one probably deletes the image for position 1. To catch that, I check all eight remaining items with a loop over indices 0 to 7, not only the last one. That loop pins down that no surviving picture file was deleted.